The Terms of Service row in Settings opens the legal screen without telling it which page to load, so readers cannot reach the current terms from the app. Tapping it should show the terms page the app configuration points to, which keeps the link in sync with whatever the configuration provides.

The FAQ, feedback and subscription support rows in SettingsView go through the shared open helper with only an activity class. For most screens that is enough, but ActivityLawyerese is a generic web page host. It needs to be told which URL to show, and open passes nothing along. The tosUrl comes from applicationConfiguration, which the view can already reach. So for this one row I build the Intent myself and put the URL under ActivityLawyerese.EXTRA_URL.

I could widen open to take extras, but that touches every call site for a single row. An inline Intent keeps the change small. I still need to confirm that ActivityLawyerese reads that extra and loads it into its WebView, and I need to decide what it does if the configuration has no tosUrl. A test should click the TERMS_OF_SERVICE tag, start the resulting activity under Robolectric, and assert that the WebView's last loaded URL is the configured terms URL.